Several tests repeat the same boilerplate to check that a pull-to-refresh ends cleanly when the server refuses a list request. Each one saves the route, stubs a 500 "服务繁忙" refusal, triggers the refresh, settles, and restores the route in a finally block. This should live in one shared place so every such test reads as one clear step.

In this topic test, after the title click, the code grabs the current StubServer handler for "/djlx/app/getTopicList". It installs a handler that throws StubServer.Refused(500, "服务繁忙"), calls refresh.showSwipeRefresh() and StartApp.settle() inside a try, and restores the old handler in finally. Copies of the same shape existed in the merchant tab tests and in the search tests. Each copy risks a subtle slip, such as forgetting to restore the route so the stub leaks into later steps. StartApp already has a single helper, refreshWhileRefused, taking the RefreshRecyclerView and the route path, and the other tests call it; I'll have this test call it too.

The helper must restore the original handler even if the refresh or settle throws. Assertions like !isRefreshing() and unchanged item counts or titles stay in the tests, after the call. This also means the original route is back before those assertions run. That is fine here because they only inspect state that is already rendered. The topic test keeps asserting that the refresh has stopped, and it still clicks action_complete afterward. The copies in the other tests have already been converted the same way.